A JarEntryDataSource cannot be reused once it has been disconnected. A later connect() does not reopen the entry, the end-of-stream state carries over from the previous run, and reading while disconnected fails with an unclear error. I want disconnect and reconnect to behave cleanly so the same source can be played again.

Right now connect() opens the jar entry URL only when `in` is null. disconnect() closes `in` and swallows any IOException, but it never clears the field. So after one disconnect, every later connect() skips reopening and keeps the closed stream. The `ended` flag also stays true from the last read that hit the end, so anything that checks it reports end of stream at once. On top of that, the stream's read() calls `in.read` directly. If `in` is null, that throws a NullPointerException rather than an IOException.

The fix is to set `in` back to null in disconnect(), whether or not close() threw, and to reset `ended` in connect() only when a fresh stream is actually opened. In read(), I copy `in` into a local first, so a concurrent disconnect can't null it between the check and the call, and throw an IOException("not connected") when it is null. A test should connect, read the entry to the end, disconnect, connect again, and check that the full contents come back. It should also check that reading while disconnected throws an IOException.